In the affairs list's category tabs, the test only confirms that the app rows appear. It never checks what happens when one is tapped. Tapping an app should open it at its start URL with the affairs list's app menu, and a test should cover this so the behaviour does not quietly break.

Right now the test waits for the pager to show its pull_refresh_list. It then checks that TabScreen.rows returns just "户口迁入" and stops there. So the click path from an app row to the launched app screen is not covered. If the start URL or the action-sheet type passed along were wrong, nothing would catch it. I'll keep the ListView in a local so I can both read its rows and call performItemClick on position 0. Then I'll take the started intent from shadowOf(list) and not from the pager. That is probably because the pager's hosting activity is the list, but this needs a look.

The test should pin two things. The "startUrl" extra should point at the hz_qianru app's index.html on the local test server. The "actionSheetType" extra should be 1, with a default of 0, so a missing extra fails the test. A production code change is only needed if the click handler doesn't already pass these extras.